Some local names in TextPageCanvas say nothing about what they hold. There is a one- or two-letter sample string used to size lines, and the key handler's parameter is called `i` even though it is a key code. Anyone reading the line-width measurement or the key handling has to work out what these values are from how they are used. I want them to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The canvas sets `charsPerLine` by measuring prefixes of a fixed mixed-case string held in `ss`. Starting at length 5, it takes the first prefix whose `substringWidth` plus 2 exceeds the clip width and adds 5 to that length. `keyPressed(int i)` passes `i` to `getGameAction` and switches on UP and the other actions. Neither name tells the reader what the value is. `ss` is really a sample of text for measuring widths, and `i` is a key code. The `i` case is worse because the loop just above uses `i` as a prefix length, so the same letter stands for two unrelated things in one class. I am renaming `ss` to `sample` and the parameter to `keyCode`, which is the usual name for this MIDP callback.

This is a pure rename inside each method's own scope. The string literal, the loop bounds and the `+2` and `+5` arithmetic all stay exactly as they are, so the line-length estimate and scrolling work the same. Renaming a parameter of an overridden `keyPressed` does not change its signature, so dispatch from the platform is untouched. I will check that no other local in either method already uses `sample` or `keyCode`. The main MIDlet's `openCategory` gets the same treatment in a related change, where `p` and `in` become `titles` and `prayer`. No test needs new assertions. Rebuilding and checking that line wrapping and up/down paging look the same is enough.